When an order's Deals attribute is "Y" and the deal checkbox listener has not run yet, evaluating access control for components throws. The page should render normally in that state, treating the missing date-exists value as false. The deal rules then should not apply.

Right now the access control bean reads "dateExists" from pageFlowMap as a Boolean. Only the deal checkbox listener sets it, so before that listener runs the value is null. The condition checks that Deals equals "Y" and then uses exists directly as a boolean operand. That unboxes a null Boolean and throws a NullPointerException. It only happens when Deals is "Y", because the short-circuit skips the unboxing otherwise. I compare with Boolean.TRUE.equals(exists) instead. That treats null and false the same, and the deal rules that enable RG_DEALS and disable BRACKET_COSTING are skipped until valid dates are confirmed.

A null check plus unboxing would also work, but Boolean.TRUE.equals is shorter and clearer. I also update the comment above the read so it matches the new behaviour. A test should evaluate RG_DEALS and BRACKET_COSTING with Deals "Y" in three states: dateExists absent, dateExists false, and dateExists true. It should check there is no exception, and that the deal overrides apply only when the value is true.